Two of our Robolectric test classes each carry their own private copy of the same two helpers: one fetches the ToolBar a screen puts into a layout, and one taps the tab that has a given label. QuoteTest calls them bar and tab. TradeOrdersTest calls them menu and tapTool. The TradeOrdersTest copy walks past the end of the list with no clear message when the label is missing. We want one shared pair that every test uses, with the same behaviour and a clear failure for a missing tab. Future screen tests should reuse it and not copy it again.

In QuoteTest, bar(Activity, int) finds the layout by id, casts it to ViewGroup and returns its first child as a ToolBar. tab(ToolBar, int) goes through getmTabMembers(), finds the member whose getStringResourceID() matches the label and calls touch() at the centre of that slot, which is (i + 0.5) times the width divided by the member count. It throws an AssertionError naming the tab if no member matches. TradeOrdersTest holds the same logic as menu and tapTool, but its while loop only increments i until it finds a match. A missing label there probably ends in an IndexOutOfBoundsException, which says nothing about the tab. Both helpers post an ACTION_UP and idle the main looper so the tap is handled before the test goes on.

The need is duplication, not a bug in QuoteTest. Two names for the same thing make tests harder to read. The next screen test would likely add a third copy. AppTest is already the shared base class and already holds started() and waitUntil(), so toolBar and tapLabel belong there as public static methods. I could instead make TradeOrdersTest call QuoteTest's helpers, but that ties one test class to another for no reason. A separate utility class would also work, but the base class is simpler since every test already extends it.

For the shared tapLabel I keep QuoteTest's shape: a bounded for loop over the members and a thrown AssertionError("no tab " + label). Inside the loop it sends the same ACTION_UP at x = (i + 0.5f) * width / size, y = 5, then idles the looper and returns. TradeOrdersTest now gets the clear failure for free. toolBar keeps the same cast-the-first-child behaviour. I write the fully qualified names for ToolBar, ToolBarMember, ViewGroup and MotionEvent in AppTest so I don't have to change its imports.

In QuoteTest, bar and tab go away. Calls become toolBar(p, R.id.topLinearLayout), tapLabel(toolBar(..., R.id.bottomLinearLayout), ...) and so on. more() now opens the overflow through tapLabel(bar, R.string.bottom_more) and then goes through the GridView as before. QuoteTest's own touch helper stays, because other code probably still uses it for taps at an arbitrary x, for example in arrow(), so I leave it. The imports of List and ToolBarMember are still needed by the remaining code in more() and the tests, so I don't remove them. In TradeOrdersTest, tapTool and menu go away, the ViewGroup import goes with them, and every caller switches over, including the ones that pass findViewById(R.id.bottomToolBar) straight in. The other imports there, such as MotionEvent and Looper, I still need to check against the remaining code before removing any.

One edge case is the name clash in TradeOrdersTest. A static method in the subclass with the same signature would hide the base one. Since both local copies are deleted, there is no hiding. Another is that toolBar still assumes the ToolBar is child 0 of the layout. The findViewById calls hand back a ToolBar directly and skip toolBar, which is fine.

No production code changes, so the tests themselves are the check. Every existing QuoteTest and TradeOrdersTest case should pass unchanged: m12 opens DetailList, m13 switches to weekly bars, m16 loads the QQ price page, and the trade tests step next and prev and open sell. If I want to pin the new shared behaviour, tapping a label the bar does not have should raise the "no tab" AssertionError and not an index error.